On the study circle screen, the public records tab has a fixed generic title and does not reflect the vocabulary stage I chose. It should be named after my stage, for example "1000词以下记录", and the app's stored vocabulary setting should match that stage. That way users can see which group's records they are browsing.

When a user who has picked a stage, here "voc1", opens the study tab, the record list in StudyRecordFragment loads that user's stage data. But the ViewPager page title at position 1 does not follow it, and AppSettings.getVocabularySetting() is probably not updated from the server's answer either. The fix probably belongs where the stage records come back. At that point I can save the stage's display name through AppSettings and have the pager adapter build its title from that value plus "记录". A title fixed when the adapter is created would be wrong, because the stage is only known after the load.

Timing is the edge case to watch. The title has to update after the data arrives, so the adapter probably needs notifyDataSetChanged or to refresh its tab labels. The test logs in as u1001 and chooses voc1 on the fake server. It then waits until the recycler has 2 items before it checks the tab 1 title, which must read "1000词以下记录", and the stored setting, which must read "1000词以下".